The helper that launches WeChat after a share image is saved is named getWechatApi. That suggests it fetches an API object, but all it does is open the WeChat app. The name should say what the method does, so readers of the share dialog aren't misled.

In this dialog, the save-success path shows the "保存成功" toast, calls getWechatApi, and then dismisses. getWechatApi starts an ACTION_MAIN intent with an explicit ComponentName for the "com.tencent.mm" package. If WeChat is missing, it catches ActivityNotFoundException and shows a toast. Nothing in it returns or builds an API, so the name is simply wrong. I'm renaming it to openWechat and leaving the body, the caller's order and the failure behaviour as they are. Because the method is private, only the one call site in this class needs updating.

The same misleading helper is copied into SelectImageShareDialog, ActivityShareActivity and InviteFriendActivity, so I'm renaming it in all of them for consistency. In InviteFriendActivity it's protected, so subclasses or other callers of it still need a look. This is a pure rename. The thing to check is that everything compiles and the save-then-open-WeChat flow behaves exactly as before.